The feed photo URL that `getPhotoUrl` builds depends on the device locale. On locales whose digits are not ASCII, for example Arabic or Persian, the width segment comes out in local numerals, so the image request fails. The URL should always use plain ASCII digits.

`getPhotoUrl` builds the image address with `String.format` and no locale. Java then falls back to the default locale, and `%d` gets localized digits. With the device set to Arabic, a width of 720 is written as Arabic-Indic numerals. That segment is part of the path the server reads, so it has to be ASCII. `%s` passes `photoPath` through unchanged, so only the width is affected.

I could concatenate the strings or call `Integer.toString` instead. Passing a fixed locale is smaller and keeps the format string readable, so I'm using `Locale.US` and importing `java.util.Locale`. Any other `String.format` calls in this class or its sibling matchers may have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits and check that ("a.jpg", 720) still ends in `/feed_image/a.jpg/720`.